The round-trip test for programs read back from a card covers too little. It leaves the clock's time pattern at its default, so a pattern lost on the way through the card would go unnoticed. Its text item says only "Hi", which tests no punctuation that a parser might treat specially. It also stops once the imported programs are listed, so nobody checks that those rows can be reordered the way stored programs can. The test should cover all three, because users import programs from a card and then edit and reorder them.

Today the test builds a screen with a clock program and a text program, sends it, reads it back and compares describe(screen) before and after. For Clock items the description prints the zone, colour, the eight field flags and the 24h setting, but not getTimePattern(). The clock never sets a pattern either. So if the pattern were dropped or reset on import, both sides would still match.

I'll give the clock a non-default pattern with setTimePattern((short) 2) and add "pattern %d" to the Clock line in describe, fed from getTimePattern(). Since the same description is built for the sent screen and the read-back screen, a mismatch shows up in the existing assertEquals(sent, describe(screen)) with no new assertion. Then I'll change the text content from "Hi" to "1=1". An equals sign inside the span text is the kind of character that a key=value or style parser could split on. If the imported text were cut or mangled, the text line of the description would differ. I'm keeping the span's style attributes as they are, so only the content changes.

The larger gap is what happens after import. The test ends once the list shows three rows. Imported programs probably come back with indices set by the reader, not the way saved ones get them. If those indices are wrong, a swap could leave duplicates or gaps. So after the existing checks I'll tap iv_swap_programListMulti to enter swap mode and press btn_swapDown_proList on row 0. Then I'll reload programs(screen) and assert that the three indices are exactly 0, 1 and 2 in order. I'd rather check indices than names, because a broken swap most likely shows up as an index clash.

To confirm the right program moved, I'll also assert that the first program now has two windows. That is the clock program's shape: the clock window plus the temperature window beside it. That matches the intent that the clock program ends up first. Driving the swap through the actual UI buttons, not calling a reorder method directly, tests the path a user takes after importing.